The action and callback classes return the unit value through an unclear alias, `m2.l.a`, while other parts of the project already use `kotlin.Unit`. Several branches also read `MainActivity.STABILITY` into a local variable that nothing uses afterward. This makes the lambda-style classes harder to read and review, and it leaves a dependency on `MainActivity` that does no work. The wanted result is that every branch returns the standard Kotlin unit value, that no dead reads of that field remain, and that each action's behaviour stays exactly as it is now.

In `ActionRunnable.a()`, the method stores `m2.l.a` in a local and returns it from every kind: sign-in start, web session, back navigation, time picker and the sync job. Cases 1, 2 and 3 each read `MainActivity.STABILITY` into a local `h2`, and that value is never used. The sibling classes have the same pattern. `NavigationContent`, `UiCallback`, `UpdateInstaller`, `ScreenContentLambda`, `AlarmSectionContent` and `ShowTimePickerAction` all return `m2.l.a`, and all but `ShowTimePickerAction` contain similar unused reads. The naming is unclear, and the extra reads make it look as if activity state matters when it does not.

My plan is to import `kotlin.Unit` and hold `Unit.INSTANCE` in a local named `unit`, then return that from each branch. I prefer this to keeping the alias and renaming only the local, because the z2 interfaces return `Object` and Kotlin callers expect the unit singleton. Using the real singleton makes that relationship explicit. It is probably the same object `m2.l.a` refers to, but I should confirm that before relying on it, since identity checks against the old value could otherwise differ. I will drop the `STABILITY` reads rather than keep them as comments. A static field read could in principle trigger class initialisation, but only some of these branches cast or use an activity instance, so not every one of them shows that `MainActivity` is already loaded by the time it runs.

The early return in case 0 after `task.execute` has to stay, or the callback would also receive null. The same applies to the `callback.g(null)` fallback. The catch block for `Throwable` stays as it is. In other files I can tidy the `$`-prefixed field and parameter names while I am there, and `AlarmSectionContent`'s doc comment needs to describe `grantedCount` and the Sync now button.

A test should run each kind of `ActionRunnable` with matching target and argument types. It should assert that the returned object is `Unit.INSTANCE`, that kind 0 delivers null exactly once when no sign-in starts, and that the default kind still calls `jobFinished` with the negation of `success`.